On the travel product detail page, the travel agency's name and address do not reliably appear. When the agency allows its address to be shown, tapping it should open the map page, but that does not work dependably either. Separately, when a user buys a travel product that has a mobile-only price, the order form does not learn about that discount, so it cannot show or charge the mobile price. The detail page should display the supplier details correctly. Both ways of starting a purchase from it should carry the mobile discount through to the order form.

The method that parses the product's SOAP result reads SupplierName, and then IsCanShowMap and SupplierAddress. It writes straight into _mSupplierName and _mSupplierAddress. When IsCanShowMap equals 1 it also attaches a click listener that sets GlobalStatic.BaiduSupplierName and starts SupplierAddressLoc with the model's supplier address. Otherwise it clears the address text. This parsing most likely runs on the thread that performed the web request, not the main thread. Touching views from there either throws or fails silently, which would explain missing supplier text and a dead address link.

The narrowest fix is to keep parsing where it is and hand only the view work to the UI thread with runOnUiThread. I could move the whole parse onto the main thread, but that would also move property extraction and the rest of the method, including the ScheduleDetails handling that follows. Those parts don't need it. So I post one runnable for the name. I post a second runnable that holds the whole IsCanShowMap branch: the 1 case with text and listener, and the else case that clears the text. Keeping both inside one runnable preserves the either-or behaviour. nameString and address are already final. isShowDetail has to become final so the runnable can capture it. The comparison stays as it is. The property reads stay on the worker side, so the null check on IsCanShowMap still runs before the second runnable is posted.

For the purchase side, there are two places that fill PayProductModel before going to the order form: one inside a click handler and one in a later helper. Both already copy BuyMode, GroupPrice and Detaildate and set IsTravel. In both, I add IsMobilediscount, set to whether _DetailModel.getMobilePrice() is non-zero, and MobilePrice as that value's string. These fields probably exist already for non-travel products, and the order form probably reads them. That needs a look, and both paths must stay in sync. getMobilePrice() is compared to 0 and has toString called on it, so it returns a boxed value. I should confirm the model always sets it, because a null there would fail on the buy tap.

The test should reach the travel detail page the way a user does: from the home list, for a product that has a mobile price and whose supplier has ShowMap set. It should wait for loading to finish and then check several things. The title and price should be correct. The supplier address text should appear, and clicking it should start SupplierAddressLoc. Pressing buy should open UserOrderInfroActivity with a PayProductModel that has IsTravel set. The test should also check the departure dates, and ideally the mobile discount fields.